The talk section's page lists what the conversation partner remembers and the mistakes it keeps in mind, but there is no way to start a live conversation from it. Users want a "Новый разговор" button at the top of that page that opens the conversation setup. That way the talk section becomes a real entry point to talking, not just a memory review.

ReviewLambda renders the kind-2 body. Today it shows the facts heading with its list, the mistakes list, and "Очистить память" with its confirmation. It has nothing that navigates anywhere. The pipe it receives is an AudioController, which carries the shell's callbacks: closeAction, onBack, onTopic and so on. It has no generic "open a route" callback. So I give AudioController an `open` field that the shell points at navigator.open. The shell's RouteScreen also needs to handle ClearMarkerA by showing ConversationRouter, which gives the setup while no talk runs.

I could add a dedicated "onTalk" callback the way onTopic exists. A generic open that takes a Route is more reusable, so I go with that. The button invokes open with a new ClearMarkerA(null, null), meaning no talk id and no topic, which should give a fresh setup. If the pipe has no open set, the lambda would throw. To prevent that, the button's enabled flag is open != null. I place it before the facts heading so it is the first thing on the page. A test should check that tapping it pushes a ClearMarkerA with null ids, and that the button is disabled when open is unset.